Logging in the SDK's internals is inconsistent: call sites reach the tag helper under several different names (tagOf in some places, getTag in others), and some go through a separate Logger2. I want every internal class, starting with the advertising-ID provider, to log through one shared logger and one tag helper. Then log output stays uniform and the code builds against a single, predictable API.

Right now AdvertisingIdProvider builds its messages with LogTags.tagOf(this). It logs at debug level on entry and at verbose level on success and on failure, and routes failures to onFailure before returning from the launch. InstallReferrerProvider follows the same pattern, while DeepLinkManager calls LogTags.getTag. I am settling on a single LogTags.nameOf, which returns the owner's class simple name, and a single Logger object over android.util.Log. Every caller then moves to that one name instead of keeping aliases for each old spelling. Aliases would keep the inconsistency alive.

In this provider the change is only the helper name in three log calls. The messages, the levels, the control flow and the callback behaviour stay the same. The other files need the same treatment: the referrer provider, the deep-link manager, and the former Logger2 users in UrlLauncher, AndroidDeviceInfo and JsonUtils. Separately, inside the launch block `this` probably refers to the coroutine scope rather than the provider, and that deserves its own look. A test should pin down that nameOf returns the simple class name, and that the provider still calls onFailure exactly once and never calls onSuccess when fetching throws.